Several JSP page classes write the licenseDest request attribute into the submitFooter script, and each one wraps the call in a redundant (Object) cast. The cast adds noise to already dense page code. I want it gone from every such page, with output left exactly as it is.

Today the page prints request.getAttribute("licenseDest") through out.print with an explicit (Object) cast. getAttribute already returns Object, so the cast changes nothing. The call still resolves to print(Object), and an absent attribute still produces the text "null" inside the href string, as the nearby comment says. The same pattern appears in many sibling page classes. Some write (java.lang.Object) and some cast out to JspWriter first. I'm dropping only the Object cast and keeping everything else, including the JspWriter casts and the surrounding block writes. I considered also handling null here, for example by writing an empty string. I'm not doing that, because it would change what the script receives, and this is meant as a cleanup only.

The same edit has to go into each page that prints licenseDest. Any others that the grep finds still need a look. A test should check that a request without licenseDest still renders the text "null" in the location href. It should also check that a present attribute's string form appears unchanged and that the event parameter encoding is untouched.